The favourite-reminder alarm receiver calls the notification and task-stack builders through single-letter methods whose meaning is unclear. This makes the code hard to read and probably ties it to one particular build of the support library. The pending intent also sets no mutability flag, which newer Android versions require. The receiver should use the standard, readable builder API and create an immutable pending intent. It should look up the first favourite conversation using the repository's current name for that call. The notification content, tap behaviour and notification ids should stay as they are.

The receiver builds its notification in two places. On Android O and above, `buildNotification` creates a channel-aware `NotificationCompat.Builder` and calls `g`, `k`, `f`, `h(-1)`, `d(true)`, `e` and `l`, then returns it and the caller finishes with `a()`. Below O, an inline builder calls `k`, `g`, `f` and `e`, then `a()`. After that it sets `FLAG_AUTO_CANCEL | FLAG_INSISTENT` directly on the notification. The tap target comes from `TaskStackBuilder.n(context)` followed by `k(myIntent)` and `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. The notification is posted with id 111 on O+ and 602 below.

The single-letter names are hard to follow. They also probably don't match the public builder API, so they need to be read by the arguments they take. From those arguments I map them as follows: the title goes to `setContentTitle` and the launcher mipmap to `setSmallIcon`. The body text goes to `setContentText` and also to `setTicker` for the last call. The `-1` becomes `setDefaults(Notification.DEFAULT_ALL)`, because that constant has the value -1, and writing the name is clearer than keeping the magic number. The boolean goes to `setAutoCancel(true)`, the pending intent to `setContentIntent`, and `a()` becomes `build()`. On the stack builder, `n` maps to `create` and `k` to `addNextIntentWithParentStack`. Each of these is a rename with the same arguments, so behaviour should stay the same. I keep the pre-O manual flags and both notification ids exactly as they are.

The one real behavioural change is the pending intent flag. Recent Android releases reject a `PendingIntent` that doesn't say whether it is mutable. Nothing here needs to fill the intent in later, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` instead of choosing mutable. Request code 0 stays, so the existing intent is still reused and refreshed.

The favourite lookup also changes. The repository's method for fetching the favourite is probably being renamed to `getFirstFavoriteConversation` in the same change. That name matches what the callback expects, which is a single `Conversation` that can be null, so I switch the call here. I still need to confirm the repository actually exposes that method with the same callback signature. The sibling 24-hour receiver gets the identical treatment. The data helper is moving to `io.reactivex.Observable` at the same time, and anything that subscribes to those helpers may need checking too.

A test should check that the receiver posts nothing when the callback returns null or fails. With a favourite, it should post id 111 on O+ and 602 below. The title and text should match. The content intent should be immutable. On O+ the notification should be auto-cancel, and below O its flags should include `FLAG_INSISTENT`.